The phone-call listener is never detached, so every service instance that has run keeps reacting to calls. After one call, the next call can restart the lock service more than once, and it restarts even after the service was deliberately stopped. One restart per call is wanted, and none once stopped. The fingerprint screen also loses its clear-top launch behaviour.

Today the service stops itself when a call goes off-hook, and its phone-state listener starts it again on idle. Nothing ever calls `telephonyManager.listen` with `LISTEN_NONE`, so each destroyed instance leaves a live listener behind. Every later call end then fires all of them. In the destroy path I can't simply unregister, because a service stopped for a call needs its listener to survive and bring it back. So I unregister only when `callState` is not `CALL_STATE_OFFHOOK`, and I always null out `callListener`. On idle, a listener that is no longer its service's `callListener` belongs to a destroyed instance, so it unregisters itself after doing the restart. I still need to confirm that the restarted instance registers a fresh listener of its own, probably in its create or start path.

Separately, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP`, so I'll use `addFlags` instead. The test should destroy the service during a call and check it restarts on idle. After that, one call cycle should yield exactly one start, and once the service is destroyed outside a call, a call should start nothing. The test helper needs to return the `ServiceController` so the test can call `destroy()`.